The generated provider factories check module results for null through two different in-house helpers, util.NullChecks and checks.NullChecks. I want every factory to use the single standard check for values returned by provider methods, so a null result fails the same way everywhere.

Right now the factory's static provide method calls the module, passes the resulting group to NullChecks.requireNonNull, and returns the same group. Sibling factories in the di.modules package do the same through a different helper, checks.NullChecks.requireProvided. Having two utilities for one job means the failure for a null module result probably differs depending on which package the factory lives in. I could pick one of the existing NullChecks classes and point everyone at it. Instead I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, because it is the check meant specifically for a null coming out of a provider method.

The call shape stays the same: the check runs on the local, its return value is ignored, and the original reference is returned unchanged. Only the result is checked, not the inputs. The import changes in each factory, and the dagger dependency must be available to every module that contains these factories. A test should confirm two things: a module returning null makes the provide method throw, and a non-null result comes back as the identical instance.